The app's activities and fragments still call the old toast helper, `ToastUtil`, through a mix of `show` and `showToast`. The codebase is moving to the single helper `ToastUtils.showToast`. NotifyActivity still uses the old one. Move it over so every screen shows messages the same way.

Right now NotifyActivity imports `com.android.project.util.ToastUtil` and calls `ToastUtil.show(msg)` in two places. One is when the response flag says the request failed, where the list and empty hint stay as they are. The other is in `onFailure`, which also hides `progressRel`. Other screens are being moved to `ToastUtils.showToast` in the same sweep, such as ExportActivity, DayWorkFragment and IndustryActivity. IndustryActivity already called `ToastUtil.showToast`, so the old helper mixed two method names. Keeping one helper with one method removes that split. I could leave a thin forwarding `show` in the old class instead, but a clean rename is simpler, so I switch the import and both calls.

The message text and the order of statements stay the same. In `onFailure` the toast still fires before the spinner is hidden. I should grep for any remaining `ToastUtil.` references across the project, because a leftover will fail to compile if the old class goes away. A test should check that a failed flag and an `onFailure` callback each show the callback's msg, and that `onFailure` hides the progress view.